The list of user reviews, each row showing an avatar, a one-to-five star score, a nickname, the review text and the creation time, uses a view holder named after a "seckill" (flash-sale) screen. Its local variable in the bind method carries the same name. Anyone reading or maintaining the review list is led to think the rows belong to a flash-sale feature. I want the holder and its variable to be named for what they actually show, which is reviews. The list must look and behave exactly as it does now.

ScoreAdapter inflates R.layout.adapter_score in onCreateViewHolder and wraps the view in an inner class called SecKillViewHolder. That holder looks up mImageHead, mTextTime and the other text and star views by id. onBindViewHolder casts the generic RecyclerView.ViewHolder to that type and stores it in a local named secKillViewHolder. It then does several things with it. When getAvatar() is non-null, it loads the avatar through Glide from the static-file prefix. It sets all five star images from getScore(). Finally, it writes the nickname, the content and the raw creation time into the three TextViews.

Nothing in this class relates to a seckill or flash sale. The holder was probably copied from another adapter and never renamed. The data is a review: a score, a comment, an author and a timestamp. A reader who meets SecKillViewHolder here has to work out that it is unrelated to sale logic. The fix is purely about naming. I will call the holder ReviewViewHolder, after the content of each row. I will shorten the local to viewHolder, since this adapter only ever has one holder type. I considered ScoreViewHolder, to match the adapter's name. But a row carries much more than a score, and "review" describes the whole row better.

I am deliberately not restructuring the bind logic while doing this. The five-branch score ladder could be collapsed into a loop over an array of star views. That is a behavioural refactor, though, and it deserves its own review. Mixing it into a rename would make it harder to confirm that nothing changed. The same reasoning applies to the avatar URL concatenation and the unformatted time. Every statement keeps its exact form and only the identifier it writes through changes. Glide calls still target the same ImageViews. The star-to-drawable mapping per score stays identical, and the else branch still fills all five stars. setText still receives getNickname(), getContent() and getCreateTime() unchanged.

Several places have to move together. The class declaration, its constructor and the construction site in onCreateViewHolder must all change. So must the cast in onBindViewHolder and every field access on the local: the head image, the five star images and the three text views. Each Glide call references the holder, so the star branches alone account for most of the edits. The holder is a non-private inner class, so in principle code elsewhere in the package could refer to ScoreAdapter.SecKillViewHolder. That seems unlikely, but I still need to search the project for the old name before calling the rename complete. The layout resource and view ids are untouched, so no XML needs to change.

This is a pure rename, so the main risk is a missed reference, and the compiler catches that directly. There is no runtime edge case the rename can introduce. The cast in onBindViewHolder stays safe because onCreateViewHolder is the only place holders are created and it always returns the renamed type.

A test does not need to target the name. It should pin down the behaviour I am promising not to change. It could bind an item with a given score and check that the first N star views received the star drawable and the rest the unstar one. It could also check that the three text views show the nickname, content and creation time verbatim. A test like that would also guard a later refactor of the star ladder.